Scenario V2 has batch-control actions, in which one action's relation group holds several spaces or standard devices. The action-type constants offer no shared list of these kinds, so each caller that needs to recognise them hard-codes the strings. A single shared list, usable from both Kotlin and Java, is wanted.

This file gathers the action-type groupings as top-level arrays: localExecuteArray, automationTypeArray and pushTypeArray. Nothing groups the two scenario V2 batch-control kinds, "spaceBatchControl" and "standardBatchControl". These are the actions whose targets sit in a RelationGroup, as a list of maps, one per target. A caller that wants to branch on them has to spell out both strings, and those copies can drift apart. I'll add a top-level array beside the others and mark it @JvmField so Java reads it as a static field. I'll also add a plain getter function for Java callers that would rather use a method.

I'm writing the two values as literal strings because I'm not sure ACTION_TYPE constants exist for them. That needs a look, and if they do exist I should use them. Callers that filter or render these actions, probably in the edit flow, still need checking. A small test should pin the array to exactly those two strings and check that the getter returns the same array.